A child bottom sheet can't be opened straight from a screen of the app; it needs a plain context. Opening one from a screen should work, and its owner's own sheet should be hidden when the child actually appears, not when it is built. Dismissing the child should not bring the owner's sheet back.

Right now a screen on the ActionBarLayout stack, a BaseFragment, can't serve as the thing a sheet is opened from. The owner's sheet also needs hiding at the right moment. If I hide it when the child sheet is constructed, the owner loses its sheet even when the child never shows. So I want a shared base sheet that takes a small context abstraction, with BaseFragment implementing it by handing over its context. The base sheet reports visibility from onStart and onStop through an overridable onVisibilityChanged. The child sheet can then hide its owner in response to that call, which ties the hiding to the real show. The sheet options, such as opening expanded, get applied in onCreate.

One edge case is dismissal. onStop reports that the sheet is no longer visible, but the owner's sheet should not be turned back on by that. A test should present a screen built with chat_id arguments, open the child from it with a recording owner, and check two things. First, exactly one "hidden" call arrives after show. Second, the record is unchanged after dismiss.